The field-jobs tests no longer match what the app does, and they miss one new feature.

A new measurement sheet's place is now picked from the project's work breakdown, not typed. Its formula should follow the item unit's default, for example volume for m³. The daily log can now take yesterday's manpower. When there is no log for yesterday, it should say there is nothing to copy.

The journal edit test can also pass before the edit is saved. It then reads the typed text back from the composer's own field instead of the row.

The tests should cover these behaviours so that regressions are caught.

The new-sheet test types "العبارة 2" into the place field and looks for that text, bidi-isolated, on the opened sheet. That flow is gone: the place is now a WBS node chosen from a list. So the test taps the path "طريق الحلة — الكفل / المقطع 2 — العبارات / عبارة صندوقية" after picking item 3.1. Checking what shows on screen is not enough, so I will also read the saved sheet from the demo client. Its nodeId should be "wbs-1-2-1", its node label that full path, and its formula Formula2.volume. Item 3.1 is concrete measured in m³, so volume is the unit's default. I drop the assertion on the old typed place text, but keep the checks for the item title and the zero total.

The journal edit test taps editSave and then awaits "استؤنف الصب". While the composer is still open, its text field holds exactly that string. The await can therefore succeed before anything is saved, and the next archive tap may hit the wrong thing. I will first wait for the editSave button to disappear, which means the composer has closed, and only then look for the text. That way the match comes from the row.

For the daily log, copying yesterday's manpower needs a test that starts from a clean demo. I open the journal from More and tap the daily card's fill action. I tap the copy control straight away: the demo probably has no log for the previous day, so the form should show the "no yesterday" message. That covers the empty case.

Next I step back a day, add a manpower row (trade "نجارة", headcount 7) and save it, then wait for the draft status. I step forward to today and expect the "none" status, so today is still empty. Then I copy. The trade should appear in today's form, and saving should give a draft.

The screen alone does not prove the copy was saved under today's date, not yesterday's. So I ask the demo client for dailyLogOf("nahrain", DateUtils.todayText()) and assert that totalHeadcount is 7. Both daily-log saves wait with await for the draft status rather than asserting at once, because saving probably completes asynchronously.

The class's doc comment lists the behaviours this suite covers, so it needs updating. New sheets are made "at a picked place, with the unit's default formula", and the daily log "takes yesterday's manpower when asked". The live daily-log test stays as it is.

Other suites are being adjusted alongside for their own flows, but this file only needs the three test changes and the comment.